The toString of TranslationContext formats its layoutSize through a DpSize helper that is named only "c". The name says nothing about what the helper does. Anyone reading or debugging this code has to go look it up to learn that it turns the packed size into readable text. The helper should have a descriptive name that makes its purpose clear at the call site. The printed output of TranslationContext must stay exactly as it is today.

Right now toString builds one long string of every field. For layoutSize it goes through DpSize.c(this.layoutSize) instead of concatenating the raw long, and the comment above that line points at DpSize.c as well. The name "c" is unclear. It hides the fact that this is the helper that turns a packed DpSize into its text form. That is one reason the comment is needed. I'm giving that static helper on DpSize a descriptive name, asString, and updating this call site and its comment to match. I'm renaming rather than inlining the formatting here, because the helper probably has other callers. Keeping one formatting routine on DpSize avoids duplicating the logic in each place.

Because the method is renamed, every other caller of DpSize.c across the project has to be updated in the same change, or the build breaks. Those callers still need to be tracked down. The rest of toString stays untouched, including the hard-coded "layoutCollectionItemId=-1" and the field order. The output should therefore come out character-for-character the same as before. The behaviour to pin down is that layoutSize in the toString output is still the helper's formatted text, not the raw long.